The map fragment that shows bus lines and stops is hard to read because of its variable names. The marker callbacks name their parameter `arg0`. The name `teste` ("test") is used both for the split snippet entries and for the array of lines being sorted, even though they are different things. Anyone maintaining the info-window truncation or the line listing has to work out what each name holds. I want descriptive names that say what each value is. Behaviour must not change at all: same window contents, same dialog and same line order.

In this fragment, `getInfoWindow` returns null, so the map keeps its default frame and calls `getInfoContents`. That method inflates `marker_layout`, sets the title and splits the snippet on "\n\n". When there are more than four pieces, it cuts the snippet to the first four entries plus 6 characters for the three separators and appends "\n...". The `onInfoWindowClick` listener uses the same "more than four" threshold and opens an `AlertDialog` with the full title and snippet. Further down, the set of `Linha` is copied into an array, sorted with `Arrays.sort` (which relies on `Linha.compareTo`) and turned into the "- Linha: " text.

Nothing is broken. The problem is readability. `arg0` is a generic parameter name, and `teste` names two unrelated things in one file. In both callbacks it is an array of snippet entries. In the later block it is an array of lines. I'll rename the marker parameter to `marker` in all three callback methods, the split results to `entradas`, and the sorted line array to `linhasOrdenadas`. The Portuguese names match the vocabulary the rest of the code already uses. The same cleanup is being applied elsewhere: `pontoReferenciaMap` becomes `localidadeMap` in the processor, `con` becomes `trajeto` in the DAO, and `llef` becomes `searchResult`.

The code suggests a bigger refactor. The "split on \n\n, more than four" check appears in both `getInfoContents` and `onInfoWindowClick`, and pulling it into a shared helper is tempting. I'm not doing that here. The goal is a rename with zero behavioural risk, and the existing comment already ties the two thresholds together. A structural change would need its own review, especially of the `max` arithmetic used in `substring`.

I need to check scoping. `marker` and `entradas` are locals or parameters inside separate anonymous-class methods, so they can't collide with each other. If the fragment has a field named `marker`, the parameter would shadow it inside these methods. That is probably harmless, but I'll look before relying on it. `getInfoContents` already has a local `TextView` called `linhas`, but it lives in a different method from the `linhas` collection that feeds `linhasOrdenadas`, so the rename doesn't mix them up. Every use must be updated together: the `length` checks, the four indexed lengths in `max`, and the `getTitle`/`getSnippet` calls in the dialog. A missed one won't compile, which helps.

A test should confirm that nothing observable changed. For a snippet with exactly four entries, the window text should be the full snippet and clicking should open no dialog. For five or more entries, the window should show the first four entries joined by their separators followed by "\n...", and clicking should open a dialog with the full snippet and the marker title. A null snippet should set only the title. The line listing should still come out in ascending `numero`.